In the coupon list, an opened coupon row misbehaves on rebind. Each time a coupon with more goods is bound, an extra "more" tile is added to its goods, so the tiles pile up. A recycled row can also keep showing the goods strip for a coupon that has no goods. Each bind should show only that coupon's own goods, with one "more" tile at most.

When a coupon is expanded, the bind code sets expandLayout to VISIBLE only if getAvaiableGoods() is non-empty, and it never hides the strip otherwise. A holder that earlier showed a coupon with goods therefore keeps its strip visible when it is rebound to an expanded coupon with no goods. I'll make the visibility an explicit choice in both directions: GONE when the list is empty and VISIBLE otherwise. Further down, when getHaveMore() is 1, the placeholder GoodsData with id and img set to "more" is appended straight to the list the coupon owns, so every bind adds one more. The simplest fix is to copy avaiableGoods into a new ArrayList before appending. That leaves the bean's data untouched and needs no check for an existing placeholder.

A test should bind the same row twice to an expanded coupon that holds one good with haveMore 1. It should then assert that the coupon's own list still has size 1 and the strip is VISIBLE. Rebinding that row to an expanded coupon with no goods should leave the strip GONE.